On the staff screen, the "Add customer" and "Call a customer" action buttons get their icons through a generic helper instead of naming them directly. I want these buttons to show clear, standard Material icons: a person-add icon for adding a customer and a phone icon for calling one. That way their look is obvious from the screen code itself and no longer depends on that helper.

Right now StaffActionsItem passes Helpers.getAddIcon() and Helpers.getCallIcon() into StaffScreens.showActionButton for the two customer actions. Which images these return, and whether other places use them, is not clear from this file, and the indirection hides what the staff actually see. I will use the Material icon set directly: Icons.Outlined.PersonAdd for "Add customer" and Icons.Outlined.Call for "Call a customer". That pins down the meaning at the call site. The util.Helpers import then goes away if nothing else in the file uses it. I also need the outlined icon imports.

PersonAdd probably lives in the extended icons artifact, not the core one. I need to check that the dependency is there. Other callers of the Helpers icon getters need a look before anyone removes those getters. showActionButton has to accept an ImageVector; the helpers probably already returned that type, but I should confirm it. The labels and the click handlers stay the same. That includes the remembered CustomersTabClick(onTab). A UI test could check that both buttons render and still run onAddCustomer and the tab callback.